The demand job test never checks that a release can be deleted from 我的发布. That means deleting a listing there goes unverified. The co-funded events test already performs that same delete sequence inline. I want the deletion covered in the demand test too, without copying those steps a second time.

Right now CoFundedEventsJobTest drives the deletion itself. It clicks base_delete on the list and idles. It then finds the row by its text and walks up the parents until it reaches a view holding ll_delete, and clicks that. Next it clicks the screen's own ll_delete bar, read through field(), idles, and taps "确定" on the shown dialog. DemandJobTest needs exactly this sequence on its "mine" list. Copying it there would leave two places to fix whenever the layout ids or the dialog change. So I am moving the sequence into a shared static helper in BookArtistJobTest, alongside find, field and tap, which both tests already import from there.

The helper takes the list activity and the row text and ends right after the confirmation tap. The waits for the toast and for the row to disappear stay in each caller, because the row to wait on differs between screens. The parent walk assumes some ancestor of the matched text has ll_delete. If none does, v becomes null and the loop fails with an exception rather than a clear message. That is acceptable in a test, and it matches what the inline code already does. After this, CoFundedEventsJobTest no longer needs its imports of find and View.

The new demand assertions should cover the whole result. After deleting "夏日音乐节", the "数据删除成功" toast appears and the row leaves the list. "新品发布会代言" stays, which shows that only the chosen row was removed.